The single-request task classes hold their AppHttpRequest in a field named appHttpPageRequest. None of these tasks does paging, so the name misleads anyone reading or extending them into thinking a paged request is involved. The field should get a name that says what it holds in UpdateUserInfoTask and the similar tasks, with no change in what any task sends or when.

In UpdateUserInfoTask the field appHttpPageRequest is built once in the constructor against "api.zsyy.info.modify". setClass adds name, treate_card, id_card and sex to it, and requestIndex calls request() on it. Nothing about paging applies here. The "Page" in the name probably came from copying a paged task, and the same name appears in UpdatePassTask, CancelRegisterTask, JCDetailTask, UserRegisterNewTask, PhoneValidTask, HospitalSearchFloorTask and probably more. I will rename it to appHttpRequest everywhere it is used in each of these classes. I could add a comment instead, or leave the field as it is, but the name is what misleads readers, and the field is private, so renaming it does not reach past each class. I am keeping the parameter keys and the API names exactly as they are.

The Javadoc on the field already says that parameters build up across repeated setClass calls on one instance. I am leaving that behaviour alone, because the job is only the rename. What has to change is every reference to the field in the constructor, setClass and requestIndex of each task; any reference I miss is a compile error, so the build catches it. There is no behaviour to test beyond the code compiling and each task still sending the same API name and parameters.